CSV export crashes when a numeric column (DOUBLE, BIGINT, or an avg(...) aggregate) comes back as NULL from the database, and the whole file fails to generate. A NULL value in those columns should be written as an empty cell so the export still completes.

In JCsvGenRepository, two places build CSV rows the same way. When a column's JDBC type is DOUBLE or BIGINT, or its name contains "avg(", the code calls resultSet.getObject(col).toString() and swaps "." for "," as the decimal separator. For SQL NULL, getObject returns null, so toString throws a NullPointerException and the export aborts. An average over an empty group is an obvious way to get such a NULL. The fix is to check getObject(col) for null and write an empty string in that case, otherwise keep the current conversion. I'm applying it in both loops, since they are duplicates.

I'm choosing an empty cell over "0" because zero would look like real data. The else branch, which reads data_ligacao for the "data" column, also calls toString without a null check. I'm leaving it alone for now, but it probably needs a look. A test should run a query where an avg(...) or BIGINT column is NULL. It should check that the row comes out with an empty field. It should also check that non-null decimals still use a comma.